The SDK entry class and its helper classes are full of small redundancies. Method parameters are copied into final locals only so anonymous callbacks can use them. Iterator keys that are already strings get `toString()` called on them. Values are stored in a temporary just to be returned. Raw `List` and `Iterator` types need casts. String literals are wrapped in `new String(...)`. This makes the login, welcome, payment and config code harder to read, and it triggers compiler and lint warnings. I want this code tidied with no change to what any of these paths do at runtime.

The main class has several places where an incoming parameter is copied into a local that exists only to be captured by an anonymous class. `openWelcomeView` and `openLoginView` each declare `final Context mContext = context`. The login entry does the same right after assigning the static `SDKApp.mContext`. `openPaymentView` copies `pMode`, `Params` and `payCallback` into `PaymentMode`, `p` and `callback`. The config setup copies `gmkey` into `GMKey`. None of these parameters is reassigned anywhere in those bodies, so they are already effectively final. The anonymous `MainTheardCallback`, `WelcomeCallback` and `PayCallback` instances can capture them directly. The copies only add names to keep track of.

The local named `mContext` is worse than noise. It shadows the static field `SDKApp.mContext`, so a reader cannot easily tell which context a view receives. I will refer to `context` by name wherever the local was used. Removing the local from the login method means any later bare `mContext` in that method now resolves to the static field. That field was set to `context` a few lines earlier, so the value should be the same. I still need to check that nothing in that method reassigns the static field before such a use. In `openPaymentView` the bare `mContext` already means the static field, and I am not changing that.

The same kind of noise appears in the other classes. `jo.keys()` and `json.keys()` return string iterators, so `.toString()` on `next()` does nothing. In `AppConfig`, the raw `Iterator` becomes `Iterator<String>`. The raw `List` results from `db.getList` become `List<Map<String, String>>`, which removes the `(Map)` casts in `printConfig`, `getConfig` and `AppData.getAll`. This assumes `getList` really returns maps of strings, and the existing casts suggest it does. `new String("...")` around the URL templates only builds an extra object. In `MainAgent` and `Comm_Order`, values such as `ok_count` and `map_data` are held in a temporary and then returned, so they can be returned directly. I will also fix the `ordeLength` misspelling while I am in `getOrderIdType`.

I am choosing plain inlining over other options. I could give the locals clearer names, or move the anonymous classes into named inner classes. Both would keep or add indirection and widen the edit. Removing the duplicates and using the parameter names keeps each change local and easy to verify.

Behaviour must stay exactly the same, including the edge cases the comments describe. An empty `gmkey` still skips decoding. A null `gmkey` still throws, and that throw lands in the catch as before. That path is a separate issue and this cleanup does not touch it. `APIDomain` equal to null, empty, or the literal "APIDomain" still shows the `sdk_appconfig_error2` tip and returns. In payment, `pMode` of 0 still opens `PaymentView`, and any other value, negatives included, still opens `PurchaseView`. Each callback still sets `_PaymentView` or `_PurchaseView` to null before forwarding to `payCallback`. The AppConfig URL templates and their replacements are the same strings as before.

Tests should cover these points. A decoded config key still copies every field into the app config. Login with a placeholder `APIDomain` still shows the tip and opens nothing. The welcome view's success action still shows the float menu when `getOpenFloatMenu()` is 1, and its default action still reopens the login view on the same context. Payment with mode 0 and with a nonzero mode opens the right view and clears the static reference before the callback fires. `getConfig`, `getAll` and `printConfig` return the same key/value pairs. `getOrderIdType` still returns the last character of the order id.